The older screens upload pictures through their own OSS client. That client builds its credentials and address-based endpoint setup on its own, so it repeats the shared helper's logic and can drift from it. Both should make OSS clients the same way, with the older screens still using their own endpoint, which follows the server setting.

OssHelper.createOssClient() is fixed to ENDPOINT. It resolves that endpoint through AppConfig.serverUrl and sets the resolved host as the Host header via setIpWithHeader. OssClientHolder repeats all of this: a plain-text AK/SK provider, a ClientConfiguration carrying the host header, and an OSSClient built on App.getInstance(). It does this only because the helper gives it no way to pass its own endpoint. I am adding an overload that takes the raw endpoint and runs it through AppConfig.serverUrl itself, and the no-argument version will delegate to it with ENDPOINT, so existing callers keep their behaviour.

The holder should hand over its raw ENDPOINT, not the endpoint it has already resolved, so the URL is not resolved twice. It still resolves the endpoint once on its own to decide whether the cached client is stale. That leaves its imports of Uri, the OSS auth classes and App unused. A test should check that a changed server setting rebuilds the client and that its Host header matches the resolved host.